On the lesson exercise screen the placeholder misbehaves. While exercises load it shows the error state instead of a spinner, and once loading finishes a loading spinner appears and stays over the content. The placeholder should show loading during the fetch and disappear once exercises are set.

In BaseLessonExerciseFragment, two adjacent view callbacks drive placeHolderView, and they are crossed. The one at 9865 calls showError() and the one at 9864 calls showLoading(). The method names are not in the lines I am working from. Going by its placeHolderView call, the 9865 callback is probably the show-loading callback and the 9864 one the hide-loading callback. The presenter calls view.setExerciseList(...) and then view.hideLoading() once exercises arrive, so right now the spinner comes up exactly when content is ready, and the user sees an error screen before that. I will make the first callback call showLoading() and the second call hide(). The error path should keep its own callback rather than piggyback on these.

The presenter needs related fixes. Its exercise-save branches have insertExercise and updateExercise swapped: it should update when a saved row exists and insert a newly built LightLessonExerciseDb. I also want a view.onTransitionComplete() call after hideLoading(). A test should check that loading shows the loading placeholder and that after setExerciseList the placeholder is hidden, not in the error or loading state.